The tracer labels in the signing handler name the wrong method or signature, so trace output and error logs point readers to code that does not match. retrieveKey is labelled with a File parameter it does not take. handleMessage uses a parameter name that differs from the real one. traceReferences is logged as "traceReference". The labels should match the actual method signatures so logs can be trusted when diagnosing signing failures.

Every method in SignatureHandler hands the tracer a hand-written string describing itself. Three of them are stale. retrieveKey(String alias) calls entry with "retrieveKey(File keyStoreFile)", probably left over from an earlier shape of the method. The catch block in handleMessage logs "handleMessage(SOAPMessageContext soapMessageContext)", but the method's parameter is messageContext. The IOException catch in traceReferences reports "traceReference(List<?> references)", dropping the trailing s. Nothing breaks at runtime, but anyone following an ERROR line or matching entry and exit pairs gets misled. The fix is to make each literal match the real signature. I am not changing how the tracer is called or deriving names through reflection, because every other handler uses the same literal style.

The same drift probably exists elsewhere, so I am also correcting the matching labels in VerificationHandler, SecurityPriceServicePortTypeImpl and OnVistaExtractor. That includes traceReferences there, which takes a DOMValidateContext as well. A unit test on string literals adds little value. The useful check is to trigger a signing failure and confirm that the logged method name and parameter list match the real handleMessage signature.